The app styles text through several differently named helpers, so the same numeric style can come out with different fonts from screen to screen. The charge dialog's balance and count figures should use the app's one shared large-number text style, like the other screens.

Right now the charge dialog calls ViewUtils.applyTextStyle with style 4 on remainingText and gotText, just before it sets the battery's balance and count. Other screens reach for applyStyle, adjustTextSize, setFont or setTextStyle, and some go through the application's typeface helper instead. Nothing ties these together, so "style 4" depends on which helper a screen happens to call. I am moving every caller onto one ViewUtils helper, setFontStyle, backed by getTypeface. In that helper, style 4 is a condensed bold family and any out-of-range style falls back to regular.

I could keep applyTextStyle as a thin alias, but that leaves more than one name that can drift apart. Renaming the calls is cleaner. This dialog only ever passes style 4, which is in range. The early return when battery is null still skips all styling. The remaining old helpers and their callers still need a look. A test should check that both text views end up with the typeface getTypeface(4) returns.